The interface that describes the playback environment is named PlaybackEngine2. That name suggests a second engine rather than the directories, store, identity, network and settings the library plays in. It also reads as easy to confuse with PlaybackEngine. The interface should get a name that says what it is, and every use of it should follow.

Today FootHillDataSource keeps a PlaybackEngine2 as its `settings` field and takes one in its constructor. The interface's own doc comment calls it "the environment the library plays in". Right beside it sits PlaybackEngine, which is the actual engine built by PlaybackEngineFactory. The mismatch comes purely from the name. I could add an alias or a subtype so that old callers keep compiling. But the interface is ours and every caller is in this project, so a straight rename to PlaybackEnvironment is cleaner and leaves no second name behind.

No behaviour changes here. In this file only the import, the field type and the constructor parameter change. The rename has to reach every implementer and consumer too. That includes BasePlaybackEnvironment, EnvironmentFactory, PlaybackEngineFactory and PlaybackEngineImpl, the asset, request, queue and reporting classes, the provider interface's prepare signature, and the queue manager test. Any other file that still refers to PlaybackEngine2 needs a look as well. A successful compile plus the existing tests passing is the check that nothing was missed.